The delete-overtime callback and the app's other Retrofit callbacks are typed against an unclear class named `d0` from a package called `n`. These should use OkHttp's standard `okhttp3.ResponseBody` instead, so the code reads clearly and matches the Retrofit service declarations. Callback behaviour must stay exactly as it is.

`DeleteOvertimeCallback` implements `Callback<d0>` with `d0` imported from `n`. It is unclear what that name refers to. It stands where a raw response body belongs. The callback first dismisses the progress dialog on every path and then handles the response. `onFailure` only dismisses the dialog, and the detail screen stays open. Nothing in the logic depends on the type name, so I'll swap the import for `okhttp3.ResponseBody` and update the generic parameters in the class signature, `onResponse`, and `onFailure`. I won't add a wrapper or alias for `d0`, because the callback only needs a raw body and the standard type says that directly.

The change has to be made everywhere at once. The Retrofit interface methods that produce these calls must declare `Call<ResponseBody>`, or `enqueue` won't accept the callbacks. That includes `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `SubmitCallback`, `DigiLockerFolderCallback`, and the others. I still need to check that no leftover `n.d0` reference remains anywhere. A compile of the whole project is the main check. A unit test should confirm that `dialog.dismiss()` still runs on both the success and failure paths.